The function-reference wrappers around AccountsApi name their parameters p1, p2, p3. That hides which value is the API, which is the init-auth request and which is the continuation. Rename them in the external-provider auth-init wrapper to match its siblings so the call is readable, with no change in behaviour.

PostExternalAccountAuthInitRef has two invoke overloads. The untyped one takes three Objects, casts them to AccountsApi, AccountExternalProviderInitAuthRequest and Continuation, and forwards them to the typed overload. The typed overload calls postExternalAccountProviderAuthInit on the API with the request and the continuation. Everything is named p1 to p3, so a reader has to work out the meaning from the casts. The sibling wrappers are being given role-based names in the same pass: api, status, providerId and consentProvider in the external-provider refs, and accountsApi plus names such as request, accountId or clientTimeZone in the spending calls. I'll follow the external-provider refs' style here: api, initAuthRequest, continuation.

This is a pure rename. I'm keeping the cast order, the forwarding and the existing comment about ClassCastException on a wrong-type argument exactly as they are. Java parameter names don't affect callers, so no other code needs to change. I'm not reordering or merging the overloads, because that could alter dispatch. The existing tests should still pass. At most, one should pin down that a wrongly typed second argument still throws ClassCastException before the API is reached.